The portal screen has several faults. A link to another host opens inside the app's web view, which has the JavaScript bridge attached. Any origin that asks for location gets it. A closed screen stays subscribed to the message bus. Saving a login throws away every user saved before. Starting a meeting when no meeting app is installed fails and the user is told nothing. The installer package is written to a fixed shared-storage path. Each of these needs fixing, and the screen's tests should pin down the corrected behaviour so it does not come back.

Right now the test opens the screen with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That is enough for calling bridge methods, but I also need to drive the lifecycle to its end. So I'll keep the `ActivityController` in a field and read the activity from it. The other tests don't change, and one new test can then call pause, stop and destroy.

The web view client currently calls `view.loadUrl(url)` for every link. Any page the portal links to therefore loads under the `android` interface. I'll compare hosts against `PathConfig.navUrl`. A link to the portal's host loads in place, and anything else goes out as an `ACTION_VIEW` intent. The test calls `shouldOverrideUrlLoading` with a foreign address and checks three things: it returns true, the last loaded URL is still `navUrl`, and the next started activity carries that address. It then builds a portal page by swapping `/nav` for `/a/list` and checks that this one does load. The geolocation prompt currently grants every origin, and on newer SDKs it also asks to retain that. It should use the same host check. The test passes a foreign origin and the portal base to `onGeolocationPermissionsShowPrompt`, and checks that only the second is allowed. A URL with no host probably parses to a null host. Since the comparison is made on the portal's host, that just comes out as not the portal, which is the behaviour I want.

`onDestroy` only stops location. The listener added to `MessageBus` is never removed, so a destroyed activity stays in the static `listeners` list and keeps getting dispatches. The bus needs a `removeListener` that is synchronized like the add path. `onDestroy` should call it, cancel the delayed task, and unregister the SMS handler. To test this without adding hooks, I'll read the private static `listeners` list and the activity's `eventListener` by reflection. The test asserts the listener is present before `destroy()` and gone after it.

`saveLoginUser` builds a fresh array each time, so each save drops the users saved earlier. The saved list should be read first. Any earlier entry with the same `loginName` is removed, and then the new one is appended. The test saves two numbers and then saves the first again with a new password. It expects two entries, with the untouched user first and the re-saved one last holding the new password. After removing one user, one entry should be left. Clearing still gives an empty string.

`callMeetingApp` calls `startActivity` without checking anything, so a device without the meeting app gets an `ActivityNotFoundException`. I'll catch it and show the toast "未安装视频会议应用". The pieces also go into the `v2tech://` path, so I'll encode them. With plain values like those in the test, the resulting URI stays the same, and the existing assertion still holds. For the new case I'll turn on `checkActivities(true)` on the application shadow so an unresolvable intent throws. Then I'll assert on the latest toast.

The installer currently copies the asset to a hard-coded path under `/mnt/sdcard/`, and it ignores whether the copy worked. I'll put the file in `getFilesDir()` and have `copyStreamToFile` return whether it succeeded, stopping if it did not. I'll also change the chmod calls to give read access on the file and traverse access on its folders. The install test should read the apk from `activity.getFilesDir()` instead of the old path. The content-scheme and package-type checks stay as they are. Whether the content provider's path configuration actually covers the files directory still needs a look.